The background picker can end up with a wrong set of backgrounds. If a load fails partway, the backgrounds loaded before the failure stay in the shared cache. Later visits then treat that partial set as finished and never reload. If the screen is opened twice before the first load ends, both loads add to the same cache, and the grid can show duplicate entries. The cache should only ever hold one complete set of backgrounds. Every open screen should show that set.

Right now `doInBackground` appends each bitmap straight into `AppData.backgroundBitmaps` as it loads indices 0 to 31. It does this from the background thread and then returns that shared list itself. A failure is caught and printed, but whatever was added stays in the cache. Because `onCreate` only starts a `LoadBackgroundsTask` when the cache is empty, a partial cache is never retried. Two activities opened before either load finishes both see an empty cache, so both start tasks and both write into the same list. That can give more than 32 entries.

I'll have each task collect into its own local list and return null on any exception, so a failed load leaves the cache empty and the existing else branch in `onPostExecute` runs. The cache is then filled in `onPostExecute`, on the main thread, and only if it is still empty. The first task to finish wins, and a later one just shows the cache that is already there. I considered guarding the load in `onCreate` instead, but that would not help a task that is already running. The comment in `onCreate` also has to match the new rule. A test should pause the AsyncTask executor, open two activities, then run both loads. Both grids and the cache should end with exactly 32 entries, and a third open should reuse the cache.